The game tests can only reach a game mode by going through both the mode menu and the difficulty menu. Some cases need to stop right after choosing a mode, for example to check what that mode does before any difficulty is picked. The mode menu step should be reachable on its own from a test, while the existing full mode-and-difficulty path keeps working as it does today.

Right now `select(mode, level)` in GameCase does the whole path in one go. It taps START, waits for state 22, waits until sprite 0 reports action ID 2 (the mode menu) within 5000 ms, and taps the `MODES[mode]` coordinates. Then it waits for state 34 and the level menu and taps `MODES[level]`. A test that needs to stop after the mode tap cannot reuse this. It would have to copy the title-to-mode-menu sequence, and then the two copies could drift apart.

I'll move the first half into its own protected helper that takes only the mode index, and have `select` call it before it carries on with the state 34 and level menu steps. That keeps one copy of the start sequence, and `select` behaves the same for existing callers. The javadoc should be split to match. The new subclass tests that call the helper probably live in other files. They should pin down which state each mode moves to after the tap, since the helper itself does not wait for any state after it taps.